When the glasses send a message that carries no JSON body, such as the watch-connected notice, the app never receives it over BLE. A watch search then probably goes unanswered and ends in an error even though the watch is there. Messages with no body should be delivered like any other. Frames that claim negative sizes should still be thrown away, so corrupt input cannot slip through while we loosen this.

The BLE receive path already discards frames whose header gives a negative size, and the existing test pins that down with the pairs -1 to 0 and 0 to -5, each followed by a normal CONNECTED message. A message with no body, like the one built by createWatchConnectedMessage, is probably caught by the same guard: a zero length is treated like a bad one, or the empty payload fails while it is parsed. So nothing reaches the listener. The fix I want is narrow. Only a strictly negative size makes a frame invalid. A zero-length body is a complete message and goes on to the listener with no data. I would rather not add a special case for WATCH_CONNECTED, because any other bodiless type would hit the same problem.

The edge case to keep in mind is the 0 to -5 pair. There one field is zero and the other is negative, and that frame must still be dropped, so the check has to look at each size on its own. I also need to confirm that MessageDataConverter and any other decoding step accept an empty body and do not throw. For the test, I will extend the existing case rather than add a new one. After the two bad frames and their CONNECTED messages, the glasses send a bodiless WATCH_CONNECTED. The received types must then be exactly CONNECTED, CONNECTED, WATCH_CONNECTED, in that order. That one assertion shows both that the bad frames are still discarded and that the bodiless message now arrives.